Taking a photo from the gallery screen is unreliable. If the system recreates the screen while the camera app is open, the returned photo, its file name and the DIY polygon info are lost. The capture file is also looked up in a hard-coded path. A second capture can pick up the previous photo's Uri. A picture that fails to decode crashes the compression step. The back key does nothing on this screen, and on the gallery detail screen. Captured photos should survive recreation and be found in the right place, stale images should never be used, and back should leave both screens.

`onRestoreInstanceState` reads back "filename", "diyPolyInfoPath" and "diyPolyInfoId". Nothing writes these keys, so after recreation `captureFileName` and the DIY fields come back null. I'll override `onSaveInstanceState` to store the same three keys, after calling super. The restore code then rebuilds `diyCaptureFile` with `new File("mnt/sdcard/DCIM/Camera/", ...)`. That path has no leading slash and ignores the real storage location. It should use `cameraDir`, which is probably the directory the capture is written to, so the rebuilt file matches. I still need to check that `cameraDir` is set before restore runs.

In the result handling, the content resolver is queried by display name, and `captureUri` is only assigned when a row is found. When nothing matches, the Uri from an earlier capture stays and the wrong image gets processed. Clearing `captureUri` before the query makes a missed lookup show up as an empty Uri rather than a stale one. `imageUri` in CreateCaiXiangActivity has the same pattern and needs the same reset. In the compression block, `bmp` can still be null after the decode attempts. Leaving the labelled `compress` block early is simpler than guarding each use of `bmp` in the scaling code.

`onKeyDown` returns false for every key, so the default back handling never runs. I'll keep returning false for the menu key only and pass every other key to `super.onKeyDown`. GalleryDetailActivity returns false after releasing its caches on back, so it should release them and then fall through to super. Tests should cover four things: capture a photo with "don't keep activities" on and confirm the result is used; confirm a failed lookup leaves the Uri null; confirm an undecodable image doesn't crash; and confirm back closes both screens.